Several GUI tests each carry their own hand-written loop that polls Window.getWindows() while waiting for a dialog to appear. The loops differ in their timeouts and failure messages, and one of them doesn't wait at all, so it can fail at random. They should all wait the same way.

In MarsMissionTest, mitDatei fires the action on the EDT. It then polls up to 200 times at 50 ms for a showing window that contains a JFileChooser, sets and approves the file, and calls fail otherwise. MausUndMenuTest and AtlasTest use their own 100-iteration loops. GuiShowTest scans the windows only once, right after the mouse press, so the SourcecodeView may not be showing yet. I'll add one helper, warteAufFenster(Class, Predicate), to testhilfe.Hilfe. It checks the windows before it sleeps, returns a typed window, and throws an AssertionError that names the type after 100 rounds of 50 ms. The file-chooser case passes Window.class with a predicate that checks for a JFileChooser inside.

For mitDatei this cuts the maximum wait to 5 s, down from 10 s. I accept that in exchange for consistency. The invokeAndWait that selects and approves the file stays, and so does the trailing empty invokeAndWait that flushes the EDT. The java.awt.Window imports that become unused have to go. Separately, the label-concatenation check in MusikAlbenTest should only read labels from the caption's parent. That keeps stray labels out of the status string. In every test, what should be pinned down is that the dialog is found reliably, not by timing luck.